The activities that extend BaseActivity set up their top bar and show short user feedback through helpers that go by different names. Some call initBaseView, others call initTitleBar, and all of them use showMessage for what is really a toast. The API client's method names are just as loose. This makes the shared base class hard to read and easy to misuse. I want every activity, starting with the registration screen, to use one consistent, descriptive name for action-bar setup and one for toast feedback. No visible behaviour should change.

RegisterActivity calls initBaseView() right after ButterKnife.bind and setupListeners() in onCreate. It reports every validation and network outcome through showMessage. That covers the empty picture-captcha and mobile checks before the SMS request, the "sms_sent" tip, the code-111 register result (where a leading space marks an error), and the four checks in validateInputs. Other activities do the same things under different names. SignActivity and UserDetailActivity call initBaseView, while AboutActivity and InputActivity call initTitleBar. The naming has drifted, and nothing in the names says that one sets up the action bar and the other pops a toast.

I'm settling on initActionBar and showToast across every BaseActivity subclass. In RegisterActivity I keep the call order in onCreate, and I don't touch the validation branches or the code-111 handling. Only the callee names change, so the startsWith(" ") check and progressDialog.dismiss() run exactly as before. I could leave deprecated aliases in BaseActivity, but then two spellings of the same thing stay alive, which is the problem I'm trying to fix. I'll rename all call sites together instead. The same pass tidies ApiClient naming, for example fetchMatchSign becomes matchSign and updateProfile becomes setUserProfile.

The rename only compiles if BaseActivity exposes initActionBar and showToast, and every subclass moves over in the same change. I still need to search for any remaining showMessage, initBaseView or initTitleBar callers in activities I haven't opened yet. No behaviour test is needed beyond a successful build. A quick check on the register screen should show that an empty mobile field still raises the mobile_check toast, and that the toolbar still renders.